Several of the composable lambda bodies in ComposeContentLambda cast their arguments and receivers to types that do not match what the screens actually pass in. Some of those types are not the app's real types at all. As a result the file either fails to build against the rest of the app, or throws a ClassCastException as soon as the tab row, results list, chat top bar, level notes or attempt detail screens compose. Each case should accept the objects and Compose scopes its callers really supply, so these screens build and render. Today they stop a large part of the exam and chat UI from working.

ComposeContentLambda is a single ci1 implementation that switches on a case index. Each case unpacks three captured values and a receiver by casting them, then emits its UI through the ti1 composer. Several of those casts name types that are not what reaches the body. Cases 0 and 1 treat the receiver as a QuestionScope, but the lambda is a Scaffold-style content slot, so the receiver is probably a PaddingValues. Cases 7, 12 and 19 treat it as a ResultScope, but these bodies sit inside lazy list items, so it should be LazyItemScope. Cases 11 and 17 treat it as an ActionRowScope, but they fill a row of top-bar actions, so it should be RowScope.

The captured values have the same problem. Case 2 takes an ActionCard, but it is handed another ci1 content lambda. Case 3 takes a TutorAccess where the tutor set-up card is really given the AiProviderManager. Case 9's third value is an ExamLevel, not an ExamNavigatorStep. Case 11's values are a Stage and a plain MutableState, not an ExamStep and a DialogState. In case 12 the level's notes are GrammarNote items, and the remembered dismiss callback should be the LevelNotesDone action. Cases 17 and 19 get the ConversationViewModel, whose mode() returns a SessionMode, not a ChatSession with a ChatMode.

Case 6 matters most. It branches on the attempt's result with instanceof, and the type checks have to match the real sealed hierarchy under AttemptPayload: PracticePayload, PartialResult, WritingEnvelope, SpeakingPayload and FullExamPayload. The current names, such as ScoreResult, SpeakingResult and WritingResult, either do not exist or mean something else. ScoreResult is now the speaking score dialog's plain value class, so an instanceof against it could never match a payload. I keep the branch order, the group keys, the PartialResult branch and the detail field each subtype exposes. Each branch should still call the same ExamScreensKt function with the same extra arguments: the attempt's response for the handwriting task, the navigator for the recorded response, and the attempt's score for the review section.

I could add wrapper or adapter types with the old names so the bodies compile unchanged. That would only hide the mismatch, and the casts would still fail at runtime against the objects the screens pass. So I cast straight to the app's real types and to Compose's own scope interfaces. I write those interfaces fully qualified so they cannot clash with any local names. The variable names stay as they are so the bodies read the same.

Some details need to survive the change. The receivers' getClass() calls must remain, because they serve only as a null check on the receiver. In case 17, the MethodReference that stands for newConversation must name ConversationViewModel.class as its owner, or reflection and equality on the reference would point at the wrong class. The comparison against SessionMode.pictures keeps pictures mode showing its single action. I also need to check that each subtype's detail field has the element type its branch expects, and that the LevelNotesDone constructor takes the app, level, navigator and byte tag in that order.

A test should compose each changed case with its real receiver, such as PaddingValues, LazyItemScope or RowScope, and its real captured values, and confirm nothing throws. For case 6, it should pass one instance of each AttemptPayload subtype and check that the matching summary function runs. For case 17, it should cover both pictures mode and another mode, and check that the new-conversation action calls ConversationViewModel.newConversation.